The UI code still writes a layout node's composite key hash through our own project helper, NodeKeys.updateHash in this file, while other screens route the same call through their own wrappers (KeyHashUpdater, NodeUpdates, GroupSteps). These wrappers duplicate a step that the Compose runtime already performs. Every screen, starting with the home banner, should call the Compose runtime's own composite-key-hash setter, so there is one consistent path.

In HomeBannerItem, three places write a node's key hash: the header, the cards and the free-fire section. Each checks composer.inserting or whether composer.rememberedValue() differs from the hash. Only then does it call NodeKeys.updateHash with the hash, the composer, the hash again and the setter. The helper takes the same four-argument shape as androidx.compose.runtime.setCompositeKeyHash. Sibling screens are moving their own wrappers to that function in the same way. So I swap the import and call the runtime function directly, with the same arguments in the same order.

I keep the inserting/remembered-value guard as it is, so the write still happens only on insert or when the hash has changed. I am not folding that check into the callee. The ui.keys.NodeKeys import goes. I should search for other callers of NodeKeys.updateHash before deciding whether the helper itself can go. A test should confirm that the banner's three sections still get a key hash when first inserted and that recomposing with an unchanged hash does not rewrite it.